The logout dialog should compile and read like the rest of the app's screens. Today its logout call uses opaque one-letter methods where the other screens use the standard reactive chaining names. It also refers to an injection component builder and a binding setter that no longer match the project's names. The outcome should be a dialog that still sends the logout request, handles errors, hides the loading indicator and shows the right buttons.

Right now `LogoutDialogActivity` builds the logout request, passes `apiService.logout(logoutRequest)` through `.d(...)` with an `ErrorHandlingTransformer`, then `.j(this::onLogoutRequestFinished)` and `.H(success, error)`, and registers the result with `disposables.c(...)`. It is unclear why the names are this terse. By position they act as compose, doFinally, subscribe and add. `ChangePasswordActivity`, `UpdateUserPurposeActivity` and `CoursesActivity` are moving to exactly those names, so I use the same mapping here rather than wrapping or aliasing the short ones. I keep the order as it is: the transformer runs first, so its error handling sees failures before the finally hook. `onLogoutRequestFinished` then runs on success, on error and on dispose, so the loading dialog is always cleared.

Two other references have to line up. The other activities are moving from the `Dagger…_…Component` builder naming to a `…ComponentImpl` naming. So I switch the builder call in `initViews` and keep `appComponent(...)` and `inject(this)` unchanged. I still need to check that the generated builder exists under that name for this component. The data binding setter becomes `setVerified`, still fed by `userSession.hasEmail()`. The `dialog_logout` layout has to declare that variable. I also need to check that the layout's visibility logic still means "has email", since that is the value it now receives. A test should check that a successful logout calls `onLogoutResponse` with the original email and request. It should check that a failure reaches `onLogoutError`, and that the loading dialog is hidden in both cases.